The chat message restriction helper still calls its network requests through the old `subscribe` helper from the networking package. The project is moving these calls over to the `request` helper from that package. Every call in this class should go through the new entry point so that network handling in the chat module is consistent. Existing behaviour must not change: the relation lookup, the pre-send check and the later relation refresh should keep delivering the same callbacks and disposables.

This class makes three network calls on `NetworkManager.getInstance()`: `getUserRelation(userId)` when it prepares the relation cache, `preSendCheck(helper.userId)` before a send, and `getUserRelation(helper.userId)` again for the refresh path guarded by `helper.userId <= 0`. Each one chains onto the `subscribe` extension imported from `com.base.network.http`, passes success and failure lambdas, and keeps the `Disposable` it gets back. Those disposables are stored in a local or passed to `onDisposable`. The goal is to route these calls through the `request` extension in the same package.

I am swapping the import and the three call sites one for one rather than rewriting the callbacks. The lambdas already cast the response to `ApiResponse<ChatPrivateUserRelationBean>` or `ApiResponse<UserBlacklistPrecheckBean>` and cope with null data. The failure path for the relation lookup leaves the cache and `restrictionState` untouched. I want all of that kept exactly as it is. I still need to check that `request` takes the same two-lambda arguments in the same order and returns a `Disposable`. If it does not, the `onDisposable` wiring and the stored `disposable` will break. Other chat files are changing alongside this one, but their edits are separate.

A test should confirm three things: a successful relation response still fills `userRelation`, a null `data` still leaves the send allowed, and a failed request still runs the pre-check without touching state.